The main news activity's fields are being renamed: the pager, the selected-tab index, the current news page view and the news container's layout parameters. The slide-menu message handler still reads them under their old names, so once the activity changes the project no longer compiles. The handler needs to follow the activity's new field names so that swiping between tabs still moves the pager, highlights the chosen tab and swaps in that tab's news page with the same fade as today.

Right now `SlideMenuHandler.handleMessage` reaches straight into the activity's fields. When `hasNews` is set it moves `viewPager` to `currentPage`. When `firstLoad` is set it uses `tabIndex` to find the selected tab in `tabViews`, gives it the highlight background and clears the highlight on the others. It then fades out `newsView`, starts `InfoNews` with the tab text minus "期" as the "riqi" extra, stores the new decor view back in `newsView`, empties `newsContainer`, adds the view with `newsLayoutParams` and fades it in. The activity is renaming these fields to `pager`, `selectedTab`, `currentNewsView` and `newsParams`, so each of those references breaks.

I only rename the references here and leave the logic alone. The fade timings (1000 and 100) stay the same. So do the `riqi + newsCounter++` activity id, which keeps each id unique, and the `removeAllViews` call, which keeps a single news page in the container. I considered keeping the old field names as aliases on the activity, but two names for one piece of state would drift apart. `PagerGestureListener` and `MenuItemClickListener` are moving to the new names in the same change, so every user of these fields should agree.

I still need to check for other readers of the old names. `PagerGestureListener` also now uses `retryCount`, `stateFlag` and `timerHandler`, and its comments still say `clickCount`, `columnIndex` and `tabIndex`. A test should check that a fling sends a message whose handling highlights the tab at `selectedTab`, starts `InfoNews` with the matching "riqi", and leaves exactly one view in `newsContainer`.